Several item handlers in the super-soldier item class, such as the food-eaten hook and the on-crafted hook, compute the player's interpolated block coordinates into local variables that are never read. This dead work clutters the handlers and hides what they actually do. The handlers should contain only their real behaviour, with effects and advancement triggering unchanged. The same cleanup is wanted in the other item, armor and key classes that repeat this pattern.

In func_77849_c and func_77622_d the code sets a float f to 1 and then derives i, j and k from the entity's previous and current position fields, adding 1.62 minus func_70033_W() for j. Since f is 1, prev + (cur − prev) * f is simply the current value. Nothing afterward reads i, j or k. The first handler calls super and then applies its potion effects. The second fires mcreator_somethin.trigger for an EntityPlayerMP. The computation only reads fields and calls func_70033_W. It looks like it has no side effects, but that call still needs a look before I rely on it.

I am deleting the block outright rather than keeping it or turning it into a helper, because nothing depends on it. The super call, the effect lines with their durations and amplifiers, and the EntityPlayerMP check all stay as they are. The same pattern exists in the serum, stew, hammer, scepter, key-handler and armor classes, so I will clean those up together. I will also fix comments that mention the old variables. A test should check that eating still applies the same effects and that crafting on the server still fires the advancement.